The media player screen tests only check whichever alert was shown last, so when the screen fires several actions at once (controls hidden and finished at completion, controls shown and hidden on skip, error after controls) the others go unchecked or the test fails intermittently. The click-tracking URL is built from the server base before that base is set, the bad-file match is loose, and the error fires at offset zero. Temporary debug printing is still in the setup. I want the tests to assert every action each step fires, deterministically, with clean output.

Right now the helper `alert()` idles the main looper once and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. That gives one string per step. When a step triggers several screen actions, only the last dialog is visible, and which one is last depends on ordering. The screen's actions run from a timer and then post to the main looper, so a single `idle(0)` can also run before the timer has fired, leaving a stale dialog to be read. That explains both the missed assertions and the flakiness.

I'll replace it with an `alerts()` helper that returns every alert shown since the previous call. `ShadowDialog.getShownDialogs()` keeps the full history, so I track a `seen` index in the test, walk forward from it, keep only `AlertDialog` instances and collect their messages. Actions from one moment may run in any order, so I sort the list before returning. Assertions then become list comparisons, such as `Arrays.asList("ch", "f")` at completion. Before collecting, a `settle()` step sleeps briefly and idles, repeated five times, which gives the timer thread a chance to fire and the looper a chance to drain. `action()` uses the same settle. I prefer this to advancing the clock, because the tracking checks rely on the media clock not moving.

The expectations change with it. On skip I now assert `cd` and `ch` together. On stop and on completion I assert `ch` with `f`. On the error path I assert `cd`, `ch`, `e`. Every test now pins down the full set of actions each step produces, not just the last one.

While making this change I noticed a real bug in how the ads are built. The click-tracking extra is written as `base + "t/click"` at the call site, but `base` is only assigned inside `open()`. The argument is therefore evaluated before `base` is set, giving null. I'll have callers write a `BASE/` placeholder instead, and `open()` will replace it once `base` is known.

The bad-media setup is also fragile. The info provider matches on `source.toString().endsWith("bad.mp4")`, which depends on how `DataSource` prints itself. I'll compare against `DataSource.toDataSource(base + "media/bad.mp4")` exactly. The error is also scheduled at offset 0, which probably fires before playback and the controls are established. I'll schedule it at 1000 and have the error test `idle(1000)` before waiting for the `error` hit, so the sequence is controls shown, hidden, then error.

Finally, I'll remove the debugging leftovers in setup: the try/catch around `waitFor` that printed active views and the log, and the second debug print of player state. The tests should pin down that the error path reaches the fallback and plays it, that skip tracks `skip` and the next impression without `complete`, and that every batch of alerts matches exactly. Because `seen` persists across calls, any unexpected extra alert will show up in the next assertion instead of being silently ignored.